Switching a vault-backed value to plain text loses the secret: the stored row ends up with no value at all. Also, saving encrypted when no value was ever set fails instead of doing nothing. Plain-text switching should keep the secret's value.

Today `updatePlainText` deletes the secret and resets `vaultId` to 0 so that `addVaultId` writes NULL. Nothing copies the secret back into `value`, so the plain column loses the data unless an updated value was given. The fix is to read the secret through `getValue(vault)` before the delete and keep it as the plain value. Keeping the secret around would not work, since the row must show a NULL vault id. Separately, `updateEncrypted` with no vault id calls `value.isEmpty()`, which throws when `value` is null. Masking null through `Util.maskNull` turns that case into a no-op.

The test should first call `updateEncrypted` on a fresh value, which must not throw. It should then check that a plain switch gives "4111,null". A second encrypt gets a new secret id, 2, because ids count up from 1. After an updated value of "5500" is switched to plain, secret 2 must be gone and "5500" must win over the old secret. I still need to check that `getValue` favours the updated value in that case.